In the order list, a failed load-more wipes out everything already on screen. This happens when the response can't be parsed or the request doesn't succeed. Only the failed page should be lost. Users should keep the rows they had and be able to try loading more again.

In the load-more callback of order_cell_fragment2, both the JSONException catch and the non-success else branch call ListArray.clear(). They then finish the refresh and load-more animations and call madapter.notifyDataSetChanged(). So one bad page response turns a populated list into an empty one. The existing comment even says so. The fix is to drop the clear in both failure paths and keep the animation finishes and the adapter notify. The notify is harmless and keeps the view consistent.

I'm not adding a "rollback page" step. The comment I'm writing assumes the page counter is unchanged on failure, so the next load-more asks for the same page again. I should still check where page is incremented and confirm it only moves forward on success. A test should fail the second page and check that the first page's rows remain. Then it should retry and check that the same page number is requested.